The soundboard row's three toggle buttons (Enabled, Requires Pro, Custom) still pass their caption under the old parameter name. The shared toggle button component now names that caption parameter `text`. These call sites need to match so the screen compiles again and the captions keep showing.

In RowSoundboardsComp, three ToggleButtonComp calls pass the caption as a named `label` argument. Each also passes `modifier` and `checked` by name, then a trailing positional lambda that calls onSoundboardUpdate with one flag flipped. The toggle component's caption parameter is now `text`. So these `label =` arguments no longer resolve, and the file fails to build. The fix is to rename the argument at each call site to `text`, keeping the strings "Enabled", "Requires Pro" and "Custom" the same. I leave the positional click lambda alone. I keep the caption named rather than making it positional, because the call already mixes named and positional arguments, and naming it protects against parameter order.

The callbacks keep reading isEnabled, requiresPro and isCustom from their State holders at click time, so their behaviour stays the same. Other places that call ToggleButtonComp with `label` probably need the same rename and are worth a project-wide search. A UI test should check that each toggle shows its caption and that clicking it flips only its own flag.